When the user switches away from a tab before its one-second "Showing Ad" HUD finishes, or before its interstitial has loaded, the HUD stays on screen and the ad later appears over a different tab. Leaving a tab should take its HUD and pending ad with it, so only the current tab's ad shows.

Today each tab fragment (MainVideos, MainCategories, MainSearch, MainFavorite) shows a ProgressHud and posts its show-ad runnable on a fresh anonymous Handler. The interstitial listener also stays attached after the view goes away. When the user moves to another tab, nothing cancels that runnable or detaches the listener, and the HUD is never dismissed. So a stale HUD lingers and the old tab's ad fires a second later on top of the new tab. I'll keep one Handler per fragment and override onDestroyView to clear the interstitial listener, remove all callbacks and dismiss progressDialog if it exists. I use onDestroyView rather than onDestroy because the HUD and ad belong to the view. In MainFavorite, removing callbacks also drops a reload that is still waiting for the fragment to show, which would otherwise wait for ever. Separately, the fragments' replaceFragment should use the child fragment manager rather than the activity's, so that result fragments go with the tab that holds them.

In the test I'll start the activity with ads on and grab the videos HUD. Then I'll click Favorites and at once switch to Last View. I'll assert the first HUD is no longer showing. After idling the main looper for just over a second, exactly one shown dialog should still be showing, which is the current tab's ad. I'll dismiss it and run the existing per-tab loop.